The product order detail screen crashes when an order's total does not divide evenly by its ticket count, for example 100 for 3 tickets. It should show a unit price rounded to two decimals and a total rounded to two decimals. The other order detail screen needs the same fix.

The money line builds `total` from `ticketOrder.getMoney()` and divides it by `getCount()` with the one-argument `BigDecimal.divide`. That overload throws `ArithmeticException` when the quotient has no exact decimal form, so 100 over 3 kills the screen. `total.setScale(2)` with no rounding mode also throws if the money value carries more than two decimal places. The fix is to divide to scale 2 with `RoundingMode.HALF_UP`, which gives the same precision the line already displays. I also give the total's `setScale` an explicit `HALF_UP`. The existing `price.setScale(2)` then becomes harmless, because price already has scale 2. A `MathContext` would not fit, since it limits significant digits rather than decimal places.

`ActivityOrderDetail` has the identical pattern with `perPrice` and `priceSum`, so it gets the same treatment. A count of zero would still fail at the divide and probably needs its own look. Tests should cover these cases. Money 100 with count 3 should show a unit price of 33.33. Money 70 with count 2 should still read 35.0 and 70.0. A money value with three decimals should round half up instead of throwing.